When a user launches the MCQ test while the test window is still open, the confirm dialog shows the literal key "localise.still.open" instead of readable text. The prompt should show the localised message for that key, so users understand what they are being asked.

The generated page's launchtest() checks whether mcqwindow is still open and, if it is, calls confirm() with a hard-coded string. That string is the key "localise.still.open" itself, never looked up, so users see a placeholder. Every other user-facing message in this template processor should come from the resource bundle, and the class already has res available, so the fix is to emit the confirm argument from res.getString("still.open") and keep the surrounding JavaScript untouched. The key drops the "localise." prefix, which looks like a marker rather than part of the name; the bundle probably still needs a check that "still.open" exists in it.

One edge case: the looked-up text sits inside a double-quoted JavaScript string, so a translation containing a double quote or a newline would break the script. I'll leave escaping aside for now but note it. A test should render the page and assert that the confirm call contains the bundle's text and no longer contains "localise.still.open".